In the feed puzzles router, the method that opens the feed image picker is named as if it opens a friends list. That misleads anyone reading or calling it. The image-picker navigation should be named for what it does. The shared-element transition into the detail feed screen should pass a list typed as views rather than an untyped list.

In FeedPuzzlesRouter, openFriendsList(fromFeed, requestCode) builds a bundle with FragmentFeedImagePicker.createBundle(fromFeed) and places that picker fragment. The name describes a different screen. The plain fix is to rename the override to showFeedImagePicker and keep the parameters and body as they are. Because it is an override, the router interface declaration has to be renamed too. Every caller, probably the feed presenter, also needs updating, and I still need to check that. I prefer the rename over adding a new method beside the old name, so there is no stale alias left to mislead people.

In the detail-feed navigation, sharedElements is cast to MutableList<Any> before setSharedElements. Casting to MutableList<android.view.View> matches what shared-element transitions actually carry. This probably lines up with the parameter type setSharedElements expects, which I should confirm in FragmentParamsBuilder. The cast is still unchecked, so callers must keep passing views. A test should pin that the renamed method still places FragmentFeedImagePicker with the fromFeed flag and request code.